The leave balance card's semantics block and the balance bar's stop indicator each need a one-argument lambda that does nothing. The shared click-action class only handles zero-argument callbacks, so these two places cannot use it. Both should be served by it, as no-op handlers.

ClickAction currently implements only Function0. The kind field picks the behaviour, and its captured first and second values feed the zero-argument invoke. Kind 1, for example, writes the captured value into the captured MutableState for the day-kind list. The leave balance card's semantics modifier only merges its children, so it sets nothing. The balance bar's stop indicator draws no stop mark. Both take a receiver and expect a one-argument function, and nothing in the class provides one. Rather than write a separate class for two trivial lambdas, I make ClickAction also implement Function1. I add a one-argument constructor that passes nulls for the unused captures.

The one-argument invoke ignores its receiver and returns Unit.INSTANCE for kinds 26 and 27. Any other kind throws NoWhenBranchMatchedException, which matches how the class already handles an unknown kind. The existing zero-argument path for kind 1 and the others is unchanged. I extend the class comment to record the new kinds. The call sites in the card and the bar still need to be switched to use these kinds. A test should check that invoking kinds 26 and 27 with any receiver returns Unit, and that an unknown kind passed to the one-argument invoke throws.